In the uploading list, a row's status text ("上传中", "上传完成", "转码中") sometimes shows the state of a different video. When a row's view is recycled for another item, upload callbacks registered for the earlier video still write into that view. Each row's status should reflect only the video it currently displays, so users see accurate upload progress.

In getView, every bind calls UploadManager.getInstance().addGlobalListener keyed by bean.getVideoid(). The anonymous UploadListener captures the ViewHolder, and its onPreparing, onSuccess and onProgress callbacks set holder.tvVideoEstimatedState. Because BaseAdapter recycles convertViews, that holder can later be bound to another bean. The old listener still fires for its original videoid and overwrites the status of whichever video the row now shows. The existing comment even says it "updates whatever row currently holds this holder", which is exactly the bug.

The smallest fix is to record the bean the holder is bound to, as a field on ViewHolder set on each bind. Each callback then returns early unless the holder is still bound to the captured bean. Comparing by reference works because the same bean instance is rebound for the same position. Removing stale listeners from UploadManager would be cleaner, but that needs a removal API whose existence I'd still have to check. Listeners also still pile up on each bind, which this doesn't address. The other callback between onSuccess and onProgress is left as it is. A test should bind a holder to video A, rebind it to B, fire A's callbacks, and assert B's status text is unchanged.